In the CoWIN instructions dialog of the vaccine booking screen, the local variables that hold the first instruction string and its pieces split on ':' have misleading names (`index1`, `colorSpace`). Give them names that say what they hold, so the link-extraction logic reads clearly, without changing behaviour.

The dialog setup reads the localized "COWIN_REGISTRATION_INSTRUCTION_1" string into `index1`, wraps it in a SpannableString, and splits it on ":" into `colorSpace`. The first element, trimmed, becomes `webUrl`, which the ClickableSpan then uses. Neither name fits. `index1` is not an index; it is the text of the first instruction. `colorSpace` has nothing to do with colour; it holds the parts of the string split at each colon. The existing comment about "abc : step" giving "abc" already explains the intent, so the names are the only confusing part.

I rename them to `firstInstruction` and `colonParts` and change nothing else. The split, the `isNotEmpty()` guard and `first().trim()` stay as they are. That means the no-colon case, where the whole string becomes `webUrl`, behaves as before. Both are locals in this one method, so no other code needs to change. A test would only need to confirm that the extracted `webUrl` is still the trimmed text before the first colon.